The group-buying test that pulls to refresh while the backend is stopped checks its outcome in a fragile way. It waits for a toast to appear and then asserts that refreshing has ended. It should instead confirm that the pull-to-refresh actually starts and then returns to idle once the request fails, so the test stays reliable.

At the moment the test stops the backend, calls autoRefresh on the SmartRefreshLayout, waits until ShadowToast.getLatestToast() is non-null, and then asserts with assertFalse that pull.isRefreshing() is false. That ties the test to whether and when an error toast is shown. A toast left over from an earlier step could satisfy the wait too early. It also relies on the refresh having already finished by the time the toast appears. The failure path may show the toast before finishing the refresh, or may show no toast at all, so the assertion can fail or pass for the wrong reason.

I'd rather watch the layout's own state machine through getState() and RefreshState. I first wait for the state to leave None, which proves autoRefresh really started. Then I wait for it to return to None, which proves the failed load ended the refresh. Two waits are needed because a single check for None could pass right away, before the refresh has even begun. This makes the ShadowToast and assertFalse imports unused. The test should pin down that a refresh against a dead backend starts and does not stay stuck.